AppOpenManager has some leftover clutter. The constructor parameter is named `myApplication` even though it is simply stored into `application`. The ad-load callback copies the loaded ad into a pointless local before assigning it, and the load call copies `loadCallback` into a local before passing it on. Tidy this up so the class reads cleanly, with no change in behaviour.

Right now the constructor takes `ApplicationC myApplication` and assigns it to `this.application`, then registers lifecycle callbacks through that field. In `onAdLoaded`, the code copies `loadedAd` into a local `ad` and assigns that to `appOpenAd`. In the fetch path, `loadCallback` is copied into a local `callback` and handed to `AppOpenAd.load`. None of these temporaries do anything. They add noise and make a reader wonder whether something subtle is going on. I rename the parameter to `application` so it matches the field, which works because the assignment already goes through `this.`. I also drop the two locals and use `loadedAd` and `loadCallback` directly.

The logging, the `loadTime` update, the ad unit lookup from `R.string.app_open_id` and the portrait orientation argument all stay exactly as they are. One thing needs care in the constructor after the rename: every later use of the application must go through `this.application` or refer to the same object. They do, so the shadowing is harmless. No other files change alongside this, and this class needs nothing beyond the local cleanup. A test, if any, only needs to confirm that `appOpenAd` is set and `loadTime` is updated after a successful load, just as before.